The object storage keeps its data in a file on shared external storage and reads it back with plain Java deserialization. Any app that can write that file can therefore make us build arbitrary classes when it loads. Loading should only ever give back ordinary Java values such as strings, numbers, collections and arrays of them. Anything else should come back as "nothing stored". Separately, both load and save leave their streams open whenever reading or writing fails. The streams should always be closed, and existing saved maps must still load.

Today `load` checks that the key file exists, opens a `FileInputStream`, wraps it in a plain `ObjectInputStream`, calls `readObject` and casts the result to `T`. On any exception it prints the stack and returns null. Both streams are local to the try block, so if reading throws, nothing closes them. `save` works the same way. It closes `outputStream` after `writeObject`, but if `writeObject` throws, neither stream is closed.

For the class restriction I want to keep the existing serialized format. A switch to JSON or text would make every file already on disk unreadable. `ObjectInputFilter` would be the obvious tool, but it is probably not available on the Android levels this supports. So I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. It checks `desc.getName()` against a pattern that allows `java.lang`, `java.util` and `java.math` classes, object arrays of them (one or more `[` followed by `L`), and primitive arrays like `[I`. Anything else throws `InvalidClassException` before `super.resolveClass` runs. The existing catch already turns that into a null return, so callers see no new exception type. A stored `HashMap<String,String>` only resolves `java.util.HashMap`, so existing saves keep working. For an object array the name ends in `;`, and the trailing `.*` in the pattern covers it.

For stream handling, I'll move both declarations outside the try, set them to null, and close them in a finally through `IoCloser.close`, wrapper first. In `save`, `outputStream.close()` still runs before the finally, so each stream can be closed twice. I'm relying on `IoCloser` tolerating null and swallowing the `IOException` that a repeat close or flush may throw, and that is worth a quick look. The same finally pattern goes into `FileUtils.writeText`.

The test should show that a `HashMap` of strings still round-trips through `save` and `load`. It should also pin the rejection: saving a `java.io.File` succeeds, because writing is unrestricted, but loading that file returns null.